Three robustness problems in the activity class need fixing. First, copying an asset to the filesystem leaks both streams when a read or write throws. Second, the routine that writes a shared file under an exclusive lock truncates the file when it opens it, before the lock is held, so a reader can see an empty or partial file. Third, when the ad layout has been garbage-collected, the unattached ad view stays assigned, so later calls try to reposition a view that was never added instead of creating it again.

CopyAssetToFilesystem opens the asset, then opens a FileOutputStream and loops copying 64 KB chunks. The close calls come only after the loop, so an IOException from read or write skips them and both streams leak. I'll put the open and the loop in a try and move the closes into a finally, keeping the swallow-on-close behaviour. bRet starts false and becomes true only after the loop. Since the method still throws IOException, a caller gets the exception rather than false, which matches the signature. The output stream is declared null before the try so the finally can test it. A failed open of the output file still closes the input stream.

In the locked writer, the FileOutputStream(fPath1) constructor truncates the file as soon as it opens, and only then does the code block on lock(). Readers use a shared tryLock, but the truncation has already happened outside any lock, so a reader holding the shared lock can see an emptied file. The fix is to open in append mode, which does not truncate, take the exclusive lock, and then truncate the channel to zero before writing pData. One consequence is that the channel position in append mode is at the end of the file. I assume truncate(0) plus append-mode writes land at offset 0, but that ordering is worth checking in a test: after the write, the file should hold exactly pData, even when it previously held longer content.

For the ad view, when m_AbsLayoutViewRef has been cleared, the branch sets m_nAdViewID to 0 but leaves m_pAdView set. Later calls then see a non-null view and take the reposition path for a view with no parent. Clearing m_pAdView there makes the next call rebuild it. The comment needs updating to match.